The API error interface is imported from several different packages across the codebase. Its message accessor is also easy to confuse with Throwable.getMessage, even though it can return null where getMessage does not. We want one shared interface, and an accessor name that makes plain it returns the untouched, possibly null message. Callers should stop mixing the two up.

Right now ErrorCodeException2 implements an ApiException imported from app.error. Its siblings import one from errors or jg, and its callers from app.api or app.network. In ErrorCodeException2, a null str makes the superclass message the code's enum name, while getErrorMessage still returns null. Callers such as ErrorMapper5 and EffectRunner depend on that null to pick their own fallback, either th.getMessage() or the errorunknown string. So the behaviour is right but the name misleads. "getErrorMessage" next to getMessage reads as if it never comes back null.

I am keeping the semantics and only renaming, to getRawMessage. The alternative is to make the accessor fall back to the enum name itself, but that would break every caller's fallback logic. Each implementor's import has to point at the single app.errors interface, and its override and comments need the new name. Every call site also needs updating, and a few of those still need a look. A test should fix the null-str case: getMessage equals code.name() and getRawMessage is null. With a non-null str, both should return that str.